Split tunnelling does not work on Android. A user can say that certain apps, such as a browser, should stay outside the VPN (or that only certain apps should use it), but the tunnel still carries every app's traffic. The tunnel should honour the per-app split-tunnel setting when the connection is set up. A test should confirm that an excluded app is actually kept out.

Today ProTunVpnService.establish builds the tunnel device from the InterfaceConfig's MTU, DNS servers and routes and then calls establish. It never reads the config's splitTunnelAppsConfig. That is why the excluded apps are ignored. I'll walk through its apps. In INCLUDE_ONLY mode each app goes to addAllowedApplication, and in any other mode to addDisallowedApplication, so EXCLUDE_ONLY is the branch the test exercises. A null config means no per-app rules. Both builder calls throw NameNotFoundException for packages that aren't installed. An uninstalled app has no traffic to route, so I'll catch that per app and skip it rather than fail the whole connection.

For the test in VpnConnectionManagerTest, I'll build an InitialConfig whose interface config excludes "org.example.browser", reusing the peers, mode and sniStrategy from VpnHost.config(). Then I'll connect, deliver the queued actions, and assert two things: the state reaches Connected, and the builder was asked to disallow exactly that package. Robolectric's shadow builder doesn't record this yet. So the ShadowTunBuilder in VpnHost needs an addDisallowedApplication implementation that collects package names into a static list and returns the real builder. Because that list is static, VpnHost's constructor has to clear it so one test's apps don't leak into the next.